When the cart call returns an error, the error handling in LiveTvcartPOViewModel only works if the body has a nested "error" object. Some responses instead carry a top-level "code" and "message", so the cart path never sees the error. A body that is not valid JSON probably crashes the callback. Both cases should end up as a cart error or a server error dialog.

Right now the callback builds a JSONObject straight from the body. A non-JSON body, such as an HTML error page, throws JSONException inside the callback and is probably uncaught. I'll wrap the parse and show showServerErrorDialog(null), then return, the same way the empty-body case is handled just above. When errorAsCart is true, the code only hands the body to onCart if it has an "error" key. A flat body with just "code" and "message" skips that branch. It then falls through to whatever comes after, which I still need to check.

I'll widen the condition to also accept a top-level "code". After Gson parses the body into CartResponseBase, if cart.error is still null I'll fill it by parsing the same body as ErrorModel. A nested error wins over the top-level fields. That needs cart.error to be a writable var whose type is ErrorModel, which I should confirm. A real cart response that happens to include a "code" key would now take this branch too, so I need to check how the cart endpoint uses "code". Tests should cover three bodies: a flat code and message reaching onCart with the error filled, a nested error left as it is, and malformed JSON showing the dialog.